Fetching ended bets in the bets repository yields a null page when the server answers with no body, such as a 204. Callers then have to special-case null. A bodiless response should instead give an empty page, with the total still taken from the total-count header.

In getEndedBets, the map over the response returns null as soon as response.body() is null. The comment there even calls this "a null page rather than an error". Every consumer of the page, paging adapters included, then has to guard against a missing page, even though "no bets" is a normal state. The simplest fix is to keep the early return but make it return a PagingPageItem built from parseTotalCount() on the headers with an empty list. That keeps the total coming from the same place as in the normal branch. I'll reword the comment to match. Callers that check for null probably still need a look, though they should keep working.

For the test, I'll stub retrofit with an empty string and a 204 code. Then I'll call getEndedBets with a small range, the Scoreboard widget type and onlyWonBets false. The test should assert that itemsList equals an empty list, not null.